The ClickDebouncer that guards each screen's buttons against rapid repeat taps goes by a different, misleading name in each class: "state", "billing", "helper". Readers assume "billing" has to do with purchases. Each class should name its debouncer field and accessor consistently, and the name should say what the object is.

In IntroActivity, onCreate assigns a new ClickDebouncer to a public field called state. The static getState accessor hands it to IntroClickListener, which checks isRapidClick before going on. GDPRActivity uses the same pattern under the same name. MenuActivity and UpgradeActivity call their debouncer billing, and MainActivity and OnboardingFragment call theirs helper. None of these names says what the object does, and billing is actively misleading in UpgradeActivity, which also has a billingManager field. I am renaming the field to debouncer everywhere and each static accessor to getDebouncer. I am not adding a shared base class. The classes already extend different parents (AppCompatActivity, Fragment), so a plain rename is the smallest fix.

Because the fields are public and the accessors static, every caller has to move with them. That means IntroClickListener, GdprClickListener, and the Monthly, Yearly and Restore listeners. Any listeners that reach MenuActivity, MainActivity or OnboardingFragment probably need updating too, and I still need to check for them. Behaviour stays the same. A compile-level check plus a test that a second tap inside the debounce window is ignored should cover it.